The map/list fragment and its filter-menu listener are hard to read. Field names such as activity3 and rootView2 say nothing about what they hold. The flip animation is chosen with a bare number. A local map in onActivityResult shadows the static dataList field. Handler parameters are named arg0 and delImageEvent, and the dropdown callback calls the row "cloumn" and the column "selectColumn". Please rename these to say what they are and drop the redundant casts and string building, without changing behaviour. The code should be safe to maintain without misreading rows as columns or one list as another.

In its current state MapListFragment keeps the host activity in a field called activity3. It sets that field in onActivityCreated and uses it only to build the FragmentTransactionExtended when switching between mapFragment and contentFragment. The red-bag popup's inflated layout sits in rootView2. The transition is picked with addTransition(4), which tells a reader nothing about the animation. None of this is broken at runtime. The problem is that every reader has to trace each name back to its assignment to learn what it means.

Two naming issues are more than cosmetic because they invite real mistakes. In onActivityResult, the list-mode branch creates a local Map<String, String> called dataList. It fills the map with "buildingName" and posts it over EventBus. That local shadows the static ArrayList<DataList> dataList used by onRemovePlanEvent, so anyone editing that block could easily think they are touching the building list. In FilterMenuListener, onMenuItemSelected(View, int cloumn, int selectColumn) uses "cloumn" for the row and "selectColumn" for the column. The class comment has to explain that inversion. Renaming the parameters to row and column lets the comment describe the pick plainly. The same listener builds local maps named dataList for the areaId and priceId events, so I'll call those condition too, matching the fragment.

I'm choosing to rename rather than restructure. The shadowing could be removed by inlining the map into the post call, but a named local that says "condition" keeps the put-then-post shape readable. I'll use the same shape in both files. For the transition, FragmentTransactionExtended probably defines named transition constants. I'll use FLIP_HORIZONTAL, but first I need to confirm that this constant's value is 4 so the animation does not change. I'll also rename the remaining parameters: arg0 in onErrorResponse becomes error, and delImageEvent becomes removePlan, with the @param tag updated to match.

Some small cleanups come along with the renames. The close button's click listener is currently attached through a cast to ImageView. setOnClickListener is defined on View, so that cast does nothing and can go. The cast stays for show_content, because RedBagShowClickListener is handed an ImageView. In FilterMenuListener, the row-0 fallback builds "0" with new StringBuilder(String.valueOf(cloumn)).toString(). String.valueOf(row) produces the same string, so that wrapper goes too.

Edge cases mostly come down to behaviour staying identical. The EventBus payload keys stay exactly "buildingName", "areaId" and "priceId". The row-minus-one indexing into getAreaList() and getPirceList() stays as it is. The skipNextFilter and filterPending handling keeps the same branches, and areaFilterIndex still stores the row. Other classes that read the fragment's renamed private fields would fail to compile, but those fields are private, so the impact should stay inside this file. I still need to check whether anything else refers to activity3 or rootView2 reflectively or by name in resources, which seems unlikely.

Because this is a rename-only refactor, tests should pin down that behaviour did not move. One test should check that selecting row 0 in column 0 puts "0" under areaId. Another should check that row n maps to the area list's n-1 entry, with the same mapping for priceId in column 1. In list mode, each selection that skipNextFilter does not suppress should post a single-key map with the right key. onRemovePlanEvent should mark only the first matching building as not planned and should tolerate a null dataList. A check that the transition constant equals the old literal 4 covers the animation.